The export and delete buttons on each keystore in the keystore management screen are wired through opaque helpers. Export hands its permission callback to an unclear object, and delete routes through a numbered manager action plus an id wrapper, so neither is easy to follow or check. Export should ask for storage permission when needed and go ahead only if the user grants it. Delete should ask for confirmation and, once confirmed, remove that keystore and refresh the list. Both buttons should call this action directly and keep working with the current dialog and permission helpers.

Today mode 0 of KeystoreAction builds a mode-2 export action. It runs that action at once if PermissionHelper.isGranted reports storage access. Otherwise it passes PermissionHelper.request a callback built from an unclear `c_2(export, 15)` object, so I can't see whether export runs after a grant or a denial. Mode 1 calls ConfirmDialog.show with the message, ManagerAction(6) and KeystoreIdAction(id). What really happens on confirm is hidden behind a numeric code. Mode 2 reads keystore.bytes, decrypts it and writes a .jks file into the export directory.

The confirm dialog is becoming a plain message with cancel and confirm buttons that runs one lambda after it closes. The three-argument form goes away, so mode 1 has to pass that lambda. Inside it I delete the row with a delete builder on DaoHolder.keystoreDao where "id" equals the keystore's id, then call KeystoreManager.instance.refresh() so the list updates. I'd rather spell this out here than keep ManagerAction and KeystoreIdAction alive just to hide two lines. For the permission path I switch to checkPermission and requestPermission with a callback that takes a boolean and runs export only when it is true, so a denial does nothing. I'll probably need to confirm that those helper names and the keystore getBytes() accessor match what PermissionHelper and KeystoreBean expose now. On the item side, the export and delete menu entries should call KeystoreAction(keystore, 0) and KeystoreAction(keystore, 1) directly.

Mode 0 already catches a keystore with no bytes and reports the error. A direct mode-2 call still lets that escape, and I'm leaving that as it is. A test should show four things. Confirming delete removes only the row with the matching id and triggers one refresh. Cancelling touches nothing. With permission denied, no export file gets written. With permission granted, the file holds the decrypted bytes.